In the history list, an entry that has no usable first result leaves its cell untouched. A recycled cell therefore keeps the picture, prompt text and tap action of whatever entry it showed before. Such a cell should show nothing and open nothing.

In the adapter's convert, an entry whose results list is empty or whose first result is null returns at once without setting any view. RecyclerView reuses holders, so the img ImageView, the prompt text and the click listener on layer keep whatever an earlier bind gave them. Tapping such a cell would probably open the detail of an unrelated entry. One option is to hide the cell or filter these entries out of the data. I would rather keep the early return and clear the three views just before it. That leaves positions and the data list as they are.

For the image, I pass null through the same ImageLoader.loadImage call the normal path probably uses, so the loader handles any pending request on that view. I still need to check that it accepts null. I set the prompt to an empty string and the layer's listener to null. A test should bind a populated cell, rebind the same holder to an entry with an empty results list, and then assert the prompt is empty and layer has no click listeners.